Exporting settings can fail silently. If building or writing the settings document goes wrong, a short trace is printed and the caller sees success. Callers need to find out when an export fails, so they do not treat a partial or empty output as a valid settings file.

Right now `writeTo` in `SettingsExporter` wraps the whole export in a catch of `Exception`. That covers building the `SettingsDocument` from `model.getSettings()`, transforming it, and writing the bytes. The catch only calls `ExceptionPrinter.printShortTrace`, so every failure is swallowed. The caller cannot tell whether the stream received anything. The method takes an `OutputStream`, and `IOException` is the natural signal for a failed write. So I'll keep the existing trace, rethrow the original exception wrapped in an `IOException` so the cause survives, and declare `throws IOException` on the method.

Declaring a checked exception changes the signature. Every caller of `writeTo`, and any interface or override it has to match, probably needs a look so that callers either handle or propagate the exception. Wrapping an `IOException` that is already an `IOException` is slightly redundant, but it keeps the catch simple. A test should use a stream that throws on `write`, or settings that fail to transform. It should check that `writeTo` throws `IOException` with the original exception as its cause, and that a normal export still writes the same bytes.